When paying with 360bi and the balance cannot cover the first preset amount, the money view leaves no option highlighted, but the stored pay amount is not reset. The amount should be cleared to 0 in that case. That way a stale value from an earlier selection cannot be carried into the payment.

In setMoneyOptions, when no saved amount matches one of the options (isCheck is false), the code reads the first option's tag as defaultPayMoney. If isQihuCoin is true and coins is less than defaultPayMoney, it does nothing. Otherwise it calls selectMoney(defaultPayMoney) and marks that view selected. So in the insufficient-balance branch nothing is highlighted, but whatever amount was selected before, perhaps from an earlier call with different options, is left in place. The UI then shows no selection while the view still holds a non-zero amount.

The fix is to call selectMoney(0) in that branch. That clears the amount through the same path used for a real selection, instead of touching the field directly. I don't call setItemSelected, because no item should look selected. I still need to check what selectMoney does with 0, whether it notifies listeners or updates text, and that callers treat 0 as "no amount". A test should cover the case where the 360bi balance is below the first option's value and assert that the resulting amount is 0 with no option highlighted.